The baby picture detail screen crashes when it opens for a baby with no birthday, meaning the birthday is null or empty. The screen should still open and show everything else. The age text in the second title and the age label should just be left blank in that case. Users who have not entered a birthday should not lose access to their photos.

Right now both `textSecondTitle` and `tvAge` compute an age by passing `mBaby?.birthday` straight into `LocalDate.parse` with the "yyyy-MM-dd" pattern, then into `DateUtils.getDateInterval` along with `date`. The comment just above the first call already says the parse throws on any other text. A null or empty birthday therefore makes the activity fail while binding the header. The `?.` on `mBaby` only avoids dereferencing a null `mBaby` and does nothing to guard the parse.

I want to guard both call sites the same way. If `birthday` is null or empty, I skip the computation and fall back to an empty string. For the title, the "宝宝" prefix stays, so it reads just "宝宝" with no interval. I could wrap the parse in a try/catch, which would also cover malformed non-empty strings. But the stated problem is a missing birthday, and a takeIf/let chain keeps the existing expression shape. A malformed non-empty birthday would still throw, so I'm leaving that case out of scope. I'm not touching `DateUtils` itself. A test should open the screen with a null birthday and with an empty birthday and check that there is no crash, the title reads "宝宝", and the age label is empty. It should also check that a valid yyyy-MM-dd birthday still gives the same interval text as before.